The SOS flashlight does not behave reliably when it is stopped and started again. If the user stops SOS while the torch is in a dark phase, the torch must stay off. Pressing SOS again must switch the torch on immediately, the way the first start does.

The SOS test only checks the first start. After one tap the torch is on, after 600 ms it is off, and after another 600 ms it is on again. Nothing checks what a stop does, or what happens on a restart. I suspect the stop path, the restart path, or both, depend on leftover blink state. Stopping may flip the torch instead of forcing it off. A restart may resume from the old phase instead of starting the pattern fresh and lit. I need to check the SOS blink logic to confirm which, and fix it there so that stopping always clears the pending blink step and turns the torch off, and starting always begins with the torch on.

The test should keep the single `textView` button and tap it repeatedly. After the existing on-off-on sequence, it idles the looper another 600 ms to land in a dark phase. Then it stops and asserts the torch is off, starts again and asserts it is on.